The data-binding implementation classes look up view ids through `R.ViewId`, which is not how Android exposes generated view ids. `ItemFollowingBindingImpl` and its sibling binding classes need to reference the real generated id constants so that the views are mapped to their binding slots and the module builds.

Right now `ItemFollowingBindingImpl` fills `sViewsWithIds` in its static initializer by reading `iv_personnel_icon`, `tv_personnel_name`, `tv_tv_personnel_dynamic` and `tv_follow` from `R.ViewId`. Those calls map each view to slots 1 through 4, and slot 0 is the root. Android's resource class puts view ids under the nested class `R.id`, so `R.ViewId` is probably not a real nested class and these references will not resolve. The fix is to point each lookup at `R.id` under the same name.

The slot numbers stay exactly as they are. They have to line up with the `bindings[n]` casts in the constructor, which reads an array of five slots. The same wrong reference turns up in many other `*BindingImpl` classes, including one that uses the fully qualified `com.evtavo.tt.diagnosebases.R`, so I'm changing all of them the same way. A build should compile these classes. A layout inflation check should confirm that each field receives a non-null view of the expected type.